The paged list endpoints for smart identities, and the other smart-entity lists, accept a `name` search parameter but ignore it and always return every record. Searching by name should narrow the page to matching records. A blank search should still return everything.

Right now `queryPageSmartIdentitys` builds a `Page` and an empty `QueryWrapper` and passes both to `selectPage`. The `name` argument is never read, so a caller asking for a name filter just gets an unfiltered page. The fix is one conditional `like` on the wrapper. `like(condition, column, value)` only adds the clause when the condition is true, and I use `StringUtils.hasText(name)` as that condition. A null, empty or whitespace-only name then leaves the query exactly as it is today, with no `LIKE '%%'` and no null binding. The column is probably `name` for this entity. That still needs checking against the mapping.

The same gap exists in the sibling services: user, meter, build, school, visitor, authority, screenshot, apply and data class. Each gets the same line. SmartDataClass is the exception: it filters on `ds_cls_name`, not `name`. Tests should cover three cases. A partial name returns only the rows containing it. A null or blank name returns all rows. Paging totals reflect the filtered count.